The ranking tab composables are reached through an unclear catch-all `Registry` class, and other ranking lambdas already call them from the dashboard UI. Tab header and content rendering should come from the same dashboard panel home. The no-contest screen call should match the composer form it expects, so the ranking screens stay coherent and keep compiling.

`RankingActionLambda` switches on its case index. Cases 0 and 1 call `Registry.renderTabsHeader` and `Registry.renderTabsContent`, and the default case calls `RankingScreens.showNoContest`. All three pass `cardState`, `section`, the composer and flags from `ComposeUtils.updateChangedFlags(changed | 1)`. Sibling lambdas such as `RankingHeaderLambda` and `RankingFooterLambda` are moving their ranking composables, including `renderSubtitle` and `renderRankingRow` that were also on `Registry`, into `RankingPanels`. So I point the two tab renderers at `RankingPanels` too and import it next to `RankingScreens`.

I keep `RankingScreens` for `showNoContest` and only change its argument to `composer2.real`. That matches the other calls still going to `RankingScreens` (`AvatarImage`, `drawTitleBlock`, `WarningSection`), which now take the composer's `.real`. The flag computation stays as it is. I still need to check that `RankingPanels` declares both tab functions with the same parameter order. A test should confirm that each case index still renders the same composable with unchanged flags.